In RemoteGoodsService, the parameter of getOneGoodsSpec is named goodsSpec, even though it takes a single spec id and returns one spec. The class comment has to warn about this. The parameter name and its javadoc should say what the method actually takes, so callers are not misled.

Right now getOneGoodsSpec(Long goodsSpec) reads as if it took a spec object, or even a goods id. The class javadoc says outright that it "takes a single Long, despite its parameter name". The value is a spec id, and the return is one GoodsSpec. I want to rename the parameter to specId and update the @param tag to match. Once the name says what it is, the apology in the class comment can go, and that sentence can just say it takes a single spec id. Renaming a parameter on a Feign-style interface changes no signature, so callers and implementations keep compiling. I still want to check whether any @RequestParam-style annotation or name-based binding relies on the old parameter name.

The same misleading name appears on the deprecated getGoodsSpec(Long) in RemoteMerchantService, so I'm renaming that one too for consistency. A similar rename makes sense for updateOrder in RemoteOrderService. No behaviour changes, so compiling the project is the main test. If the remote binding could depend on names, a test should confirm that a spec lookup still resolves the id.